Many public helpers in ConversationUtils take a String parameter named just "str", so neither readers nor IDE hints show what it holds. Some expect a conversation id like "uid:uid", one an org id, one a comma-separated id list, one a group description, one a key prefix, and one a fallback text. Callers have to open each method body to know what to pass. Please give these parameters names that say what they carry. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Across this class, a long run of static helpers name their String argument "str". Most of them treat it as a conversation id: getPeerIdFromConversationId splits it on ":", normalizeConversationId and isMultiUserId check for a colon, getSettingsUrlForId picks the single-chat page when it has one, and isSelfConversationId compares it with buildConversationId(currentUid, currentUid). Others use it for different things. getOrgNameById matches it against each orgEmployee's orgId. containsId splits it on commas. setGroupDesc stores it under "group_desc" and clears the value when it is empty. buildKeyWithContext puts it in front of the context's hash code. getExitAlertText returns it whenever a lookup fails. So the one name hides several meanings, and only the method bodies tell them apart.

The fix is to rename each parameter after its role, inside the method body only. Everything that really holds a conversation id becomes conversationId. That covers the parsers, the predicates (isSameConversation, isSelfOwnedId, isMultiUserId) and the methods that pass the id on to ConversationService.getConversation: getConversationById, fetchOwnerIdById and openEnterpriseConversation. The odd ones get their own names: orgId, ids, desc, prefix and fallback. I keep the method names as they are, including the deprecated getPeerIdFromConversationId. Renaming methods would touch every caller, and that is a bigger change than this task asks for. I also leave the types alone. A wrapper type for conversation ids might look tidier, but it would change every signature.

In Java, parameter names are not part of a method's signature, so callers compile and link as before. The anonymous Callback classes need a check. In getConversationById, fetchOwnerIdById and openEnterpriseConversation, the id is passed as the last argument to getConversation, after the anonymous class, and the class body never reads it. So the rename cannot change what the classes capture. Inside each method I rename every use, including all four places in getExitAlertText where the fallback is returned and both the null check and the equality in isSameConversation. The new names must not clash with a local already in scope. getPeerIdFromConversationId has a local called peerId and parseOtherUid has otherUid, so conversationId is free in both.

Some doc comments still say "str": the one on buildKeyWithContext ("for the same str", "An empty str") and the one on getExitAlertText ("returns str"). Those comments will then point to a name that no longer exists, so they need a look and probably the new names. Nothing else in the file depends on the old names. Callers that use reflection on parameter names would be affected, but that seems unlikely and is worth a quick search.

Behaviour must not move at all. Empty input still gives 0 from getPeerIdFromConversationId, null from normalizeConversationId, "" from buildKeyWithContext and getNickById, and false from containsId, isMultiUserId and isSelfOwnedId. parseOtherUid still uses Long.parseLong on the first part, so a non-numeric part throws and the whole call returns 0. getPeerIdFromConversationId still falls back through NumberParser.parseLong with a default of 0.

Tests should pin down the documented examples. With current uid 3, normalizeConversationId("3:7") gives "7". With current uid 5, isSelfOwnedId gives true for "5:5" and false for "5:7" and "7:5", and a current uid of 0 or less never matches. containsId splits without trimming and skips empty items. getOrgNameById returns the last match, or "" when nothing matches. setGroupDesc with an empty description stores null. getExitAlertText returns the fallback when the conversation is null, the extension is empty, the config is missing or there is no entry for the language. These tests should pass unchanged before and after the rename.